The layout constants used by the level-select screen have names that do not match what they hold. The page counter is placed using a value called "textX" that is really the right edge of the 200-pixel-wide centered panel, and the background anchor names are just as vague. I want names that say what each position is, so the screen code reads correctly, while everything is still drawn in exactly the same place.

On this screen the code calls drawBackground with ScreenLayout.hudX and hudY. In both the lockedMode branch and the other branch, it draws the "n/total" counter through textBoxes[3] at ViewLayout.textX, y 50, anchor 24. ViewLayout.textX is (screenWidth + 200) >> 1, the right edge of the 200-by-180 box around the center. So the counter is aligned against the panel's right edge, which the name does not say. The same interface gives headerY and sizeY to values that are a top edge and a horizontal margin. The interfaces also already chain aliases such as labelY = headerY and lineWidth = textX. Adding more aliases next to the old names would only give more duplicates, so I am renaming the values where they are defined. textX becomes panelRight, and this screen switches to panelRight and to ScreenLayout.panelCenterX and panelCenterY.

Because these are plain renames, I have to update every reader. GameFlow reads the renamed titleY and textY, so it needs the new names too. Any remaining use of the old names will fail to compile, which is a useful check. Before I switch this call, I still need to confirm that panelCenterX and panelCenterY hold the same values as hudX and hudY. The thing to test is that the level-select background and both branches of the counter render at the same pixels as before.